The "Me" page keeps a separate load-status value for the personal notice alongside the notice itself. It is set from the same fetch that sets the notice, and it is passed through to the notice renderer. The notice is only shown when the fetch produced one, so that status can only ever read as success at that point. This redundant bookkeeping adds clutter and extra state. The page should behave exactly as it does now, with simpler state handling.

In `MePage`, the `LaunchedEffect` runs `ApiRepository.getPersonalNotice()` inside `runCatching`. It stores the result in `personal`, and it also fills `loaded` with either `ErrorState` or `SuccessState(true)`. The only reader of `loaded` is the call to `ContentDao.showPersonalNotice`. That call sits inside the branch guarded by `notice != null`, a non-empty `imgUrl` and `!closed.value`. A non-null notice can only come from a successful `runCatching`, so whenever that branch runs, `loaded.value` already holds `SuccessState(true)`. The `Idle` and `ErrorState` values can never reach the renderer. That makes the whole `loaded` state, and the `DetailState`, `ErrorState` and `Idle` imports, dead weight.

I'll collapse the effect to a single assignment, `runCatching { ... }.getOrNull()`, and pass `SuccessState(true)` directly at the call site, with a short comment on why that holds. I'm keeping the argument rather than changing `showPersonalNotice`'s signature, because that function probably has other callers that still need the state parameter. One subtle difference: `SuccessState(true)` is now a new instance on each recomposition rather than a remembered one. If it's a data class, equality stays the same, but that is worth a quick check. A test should confirm three things: the notice still renders after a successful fetch, nothing renders when the fetch throws, and tapping "Close notice" still hides it.